When the server returns a response with a nonzero result code, the share data requests in ShareDataSource neither succeed nor fail for their callers. The callback never hears back, so the UI can wait forever. Any non-success code should be reported as an error.

Both request handlers in ShareDataSource parse a NewsListData and call callBack.onSuccess only when getCode() equals 0. Any other code falls through silently, and the Response.ErrorListener only fires for transport-level Volley failures. A business-level failure therefore leaves the caller with no signal at all. The first handler's comment even says this outright.

I'll add an else branch in both handlers that calls callBack.onError. I'll build a VolleyError whose message includes the result code and pass it through VolleyErrorUtil.disposeError with mContext. That way callers get the same kind of error value they already get from the network error path, so their error handling needs no new type. I'll also update the comment to match. Code 0 should still produce onSuccess exactly once. A test should feed a nonzero code and check that onError fires, that onSuccess does not, and that the message contains the code. What disposeError does with an unfamiliar VolleyError message still needs a look.